The setup request that starts a file copy says nothing about which way the file is going. The receiver cannot tell a client-to-server upload from a server-to-client download, so it cannot prepare correctly for the chunks that follow. The request should carry the direction of the copy. Peers that send the older message format must still be read without error.

SetupToCopyFileRequest today writes the file name and the text/binary flag, then ends the block. It reports version 3. The compression flag is never written; the reader infers it from the version, treating anything above 2 as compressed chunks. Nothing in the message tells the receiver the direction of the copy. I want a boolean for that, with a setter and a getter, and I'll bump the version to 4. The writer appends the flag after mIsText. The reader consumes it only when the incoming version is at least 4, so a version 2 or 3 message still parses and the flag stays false. Adding a field at the end under a version gate does not match the pattern this message already uses for compression, which is never written and is inferred from the version alone. It is also how the companion CompressedFileChunkMsg gets the same flag.

A few things need care. The version() comment still speaks only of version 3 meaning compression. The compressed check stays version > 2, so version 4 still counts as compressed. Whatever builds the setup request probably needs to set the new flag, and receivers need to act on it; both still need a look. A test should round-trip the message with the flag set both ways. It should also read a version 3 stream and check that the flag defaults to false while compression is still detected.